The companion accessors on WuKongGroupDetailActivity have names that do not match what they return. For example, getQuantity returns groupGoodsId, getBuyCount returns saleMarketId, getSelectedIndex returns hometownId, and getLayoutHeight returns fromSearch. A field named scrollState actually holds the banner position. The spec-select order tracker reads these accessors to build source_id, is_recommend and the add-to-cart report, so anyone reading it is misled about which values go where. Rename things to match their meaning, with no change in behaviour, so the order and report payloads can be checked by eye.

Right now SpecSelectTracker builds its order hashMap from names that hide what they carry. For sourceType 3 it sets source_id from getQuantity, which really returns groupGoodsId. For sourceType 4 it uses getBuyCount, which is saleMarketId. For sourceType 7 it checks getSelectedIndex against -1 or 0 and falls back to detailBean.now_status.hometown_id. The value in question is hometownId. The call to reportAddToCart passes getProductTitle, getShareContent, getShareTitleText and getLayoutHeight, which are really getSourceName(), traceInfo, getTypeCode() and fromSearch. No value is wrong. The problem is that the names say something else, so a reviewer cannot tell whether the right field lands in the right slot.

I'll rename each companion accessor after the field or method it returns. That gives getGroupGoodsId, getSaleMarketId, getHometownId, getTypeCode, getTraceInfo, getSourceName, getFromSearch and getStatusType. isSelectedFlag becomes isRecommend. I'm inferring that from the is_recommend key, and I still need to check its body in the activity. forwardToggleState becomes submitVideoWatchResult, and its parameter becomes watchSuccess, since it forwards to submitVideoForType. The field scrollState becomes bannerPosition. It is compared to 0 in the scroll listener that calls enterTiny, so the check reads as "tiny video only when the banner is on its first page". I could leave the names and add comments instead, but comments drift from the code. Renaming is cheap because these are internal companion functions.

Every call site has to move with the renames. This tracker is one of them. The old names, forwardToggleState and getStockLevel in particular, probably have callers in other files that I still need to search for. Wherever scrollState was written, it has to be updated to bannerPosition too. The behaviour must stay exactly as it is. The fallback in the sourceType 7 branch still uses the double-bang on detailBean and now_status. reportAddToCart still gets the raw hometownId, not the fallback value. The argument order stays the same, and so does the order of submitGroupOrder and the report.

The type stays the same for every renamed accessor, and each still returns the same field. A useful test builds the hashMap for sourceTypes 3, 4 and 7 and checks that source_id equals groupGoodsId, saleMarketId, and hometownId or its fallback. It also checks that reportAddToCart gets its six arguments in the same order as before. A final check is that the scroll listener only calls enterTiny when bannerPosition is 0.